Tournament game events (starting, aborting and reporting a game) are dispatched, but nothing handles them unless every caller remembers to register the handlers by hand. A freshly constructed dispatcher should already handle the game flow's own start, abort and report events.

Right now GameEventDispatcher keeps an EnumMap from Event.EventType to a list of GameEventListener. It starts empty and is filled only through register(), which creates the list for a type on first use. Any code that creates a dispatcher has to wire up START_GAME, ABORT_GAME and REPORT_GAME itself. If it forgets, those events probably fall through silently. I want the dispatcher to own that wiring, so I'm adding a no-arg constructor that calls register() with the three game-flow handlers. I could have added a separate setup method, but callers could forget to call it too. The constructor makes the handlers present in every instance.

The three handler classes are new and have to exist. Each must implement GameEventListener. Any existing call sites that register these same handlers need a look, because registering twice would run each handler twice per event. I can call register() from the constructor because the field initializers run first, so the map exists. A test should check that a new dispatcher delivers each of the three event types to exactly one handler, and that extra listeners registered later still receive events alongside them.